The image-capture helpers take their progress flag, captured bitmap and data holder as unclear wrapper types (Callbacks, ConsentHolder, Ref.ObjectRef) that the Compose screens don't hold. Callers have to wrap their state to use them. The helpers should accept the plain Compose state the screens already keep, so photo processing updates the UI directly.

Today processCapturedPhoto receives capturedImage and dataDelegate as Callbacks and showProgressLoading as a ConsentHolder. It reads dataDelegate.value and clears the loader through showProgressLoading.progressState.value. These types come from an unclear "unnamed" package. The screens probably hold MutableState<Bitmap?>, MutableState<String> and MutableState<Boolean> instead, so the signatures don't match what callers have. I'll type the parameters as those MutableState forms and write showProgressLoading.value directly on both paths. One path is the successful decode, which calls ProcessImage and then deletes the file. The other is the null-decode error branch, which calls onError and leaves deletion to the caller's finally. That behaviour stays as it is.

The same wrapper pattern runs through captureAndProcessPhoto, handleGalleryImage and notifyProcessingFailed. The scan helpers startScanImageLoad and loadScanImage use Ref.ObjectRef, so all of them must change together or the call chain won't compile. A test should check that the loader flag ends up false after both a successful decode and a failed one.